Several screens each keep their own private helper for turning a counter string into an int, with 0 when it isn't a number. The copies have drifted apart. One screen just logs a stack trace. I want one shared lenient parse that every screen uses, so follows, fans, likes and replies behave the same everywhere.

In OtherInfoActivity, the follows and fans counts come from bean.getFollows() and bean.getFans() through a private static toInt. It wraps Integer.parseInt and returns 0 on NumberFormatException. TopicActivity and BiuNewestFragment each hold an identical copy. VideoInfoActivity inlines its own try/catch around the likes count. The fix is to put one public static toInt in BaseUtil, with the same body. Each call site then uses BaseUtil.toInt, and the private copies go away. BaseUtil is already the shared helper class, so moving the method there is simpler than adding a new utility class. It also keeps behaviour identical for OtherInfoActivity.

Integer.parseInt(null) throws NumberFormatException, so a null count still comes out as 0. That matches the shared helper's doc comment. The nearby like-handling in the list screens also moves to the adapter, but that is separate from this file. A test should check that BaseUtil.toInt returns 0 for null, an empty string and non-numeric text, and that "12" parses to 12.